The hot-list item binding exposes its two text views under generic names, titleView and timeView, that do not say what they show. Code that fills the row expects names for the click-count and list-position views, tvClickCount and tvListPosition, so the binding's public fields should match.

Today the HotListItemBinding constructor takes the views by position. It stores the `title` argument in titleView and the `time` argument in timeView, alongside rootLayout, iconView and sourceView. The names look wrong for what the row displays. Related binding classes, such as IconTextBinding2, ThreeTextBinding and RecommendCardBinding2, are getting the same rename, so their fields follow view-id style names too.

I only rename the fields. The constructor signature and parameter order stay as they are, because subclasses pass views positionally and several are TextViews, so reordering would still compile but put text in the wrong view. `title` now feeds tvClickCount and `time` feeds tvListPosition. I still need to check that the generated subclass really passes the click-count view first. The @Bindable `title` string and sourceView keep their names. Every caller that reads titleView or timeView on this binding has to move to the new names. A test should confirm that each new field holds the exact view passed in its constructor slot.